The MainActivityTest setup and the recreation test each look up the activity, drawer layout and navigation view with the same repeated lines. If the view IDs or field wiring change, both places must be edited by hand. I want that lookup to exist once so the two places cannot drift apart.

Today setUp builds MainActivity through Robolectric and then assigns activity from controller.get(). It looks up drawer by R.id.drawer_layout and nav by R.id.nav_view. theShownSectionStaysWhenTheActivityIsRecreated repeats those three assignments after controller.recreate().get(). The recreated activity is a new instance, so the fields must be refreshed, or later helpers like tapDrawerItem, assertPage and back would act on stale views. The cause is only duplication.

I'll move the three assignments into a small private helper that reads from the controller's current activity, and call it from setUp and after recreate. Having the helper read controller.get() instead of taking an activity parameter keeps the call sites trivial and matches how both places already get the instance. No other tests should need to change. The existing recreation test still has to show that the Infrastructure section survives and that back returns to Home.